The projection classes, polar stereographic among them, signal failure with a generic conversion exception. This happens when a point lies outside the projection's domain or has no inverse. Callers that transform many points cannot tell "this point is out of bounds" apart from other conversion failures without special handling. The projection methods should report these cases with the library's dedicated out-of-bounds exception, TLcdOutOfBoundsException, which callers already catch elsewhere. This should apply across all projections so that reference code can treat unprojectable points uniformly. The failure conditions themselves and the results for valid points must not change.

In the polar stereographic projection, four methods can fail. toProjected and toProjectedEllipsoid fail when isInDomain returns false for the location. toGeodetic fails when isInverseDefined is false for the location and scale. toGeodeticEllipsoid fails when isInverseDefinedEllipsoid is false for the location and ellipsoid. In each case the method throws the shared instance from ConversionException.getSharedInstance(), and the signatures declare ConversionException. The mathematics in between (the true-scale factor fRadiusFactor, the poleSign folding, the atan2 for longitude) has nothing to do with the problem and stays as it is.

The need is about the contract. A point outside a projection's domain is the most common and expected way a projection fails. Callers in layers and transformations want to catch that specifically and skip the point. Reporting it as a generic conversion failure makes them either catch too broadly or inspect the type. Switching to the out-of-bounds exception gives one clear meaning for "this point cannot be projected here". The same switch is being made across the other projections. Polyconic includes its divergence checks inside the inverse iteration. The ellipsoidal equidistant cylindrical and Lambert azimuthal equal-area projections previously used ConversionException.createException(). Keeping polar stereographic on the old type would make it the odd one out.

I keep using a shared instance rather than allocating a new exception per failure. This code already uses getSharedInstance, and the other projections are moving to the shared out-of-bounds instance even where they used to create a fresh one. Out-of-domain points are hit in tight loops during painting, so avoiding allocation and stack capture matters more than a per-call stack trace. I only change the exception type, the import and the throws clauses. The predicates that decide failure stay untouched, so the set of points that fail stays exactly the same. One thing to check is Java's override rules. An overriding method may only declare checked exceptions compatible with what the overridden method declares. So the projection interface or abstract base these methods override probably needs its throws clauses changed too, unless the out-of-bounds type already fits under the old declaration. That still needs a look. Callers that catch ConversionException around these calls also need checking, because they may stop catching anything relevant.

Edge cases are mostly about staying consistent. On the forward path, a point exactly at the excluded pole must still fail the domain check. On the inverse path, the check depends on scale or ellipsoid, so a point can be invertible for one ellipsoid and not another. Both must throw the new type and never fall through to return a partial result. Because the instance is shared, no caller should rely on its stack trace or mutate it.

Tests should pin down a few things. A location outside the domain passed to toProjected and toProjectedEllipsoid raises TLcdOutOfBoundsException. A projected point for which the inverse is undefined does the same in toGeodetic and toGeodeticEllipsoid. Round trips for ordinary points in both hemispheres give the same coordinates as before, which shows the numeric paths are untouched.